The numeric range filter on the period change screen rejects or accepts input wrongly. It assumes every keystroke is appended at the end. Editing in the middle, replacing a selection, or pasting validates a number other than the one the field would really hold. The check should test the actual resulting value.

Today the InputFilter's filter method concatenates the whole of dest with the whole of source and parses that as an Int before calling isInRange(min, max, input). That ignores dstart, dend, start and end. It only matches the real result when the whole of source is inserted at the end of the field with nothing selected. If the cursor sits at the front, the wrong number is checked: typing "1" before "5" checks 51 instead of 15. A selected range that is being overwritten is counted as if it stayed. Any part of source outside start to end is also included.

I want to build the candidate text the same way the EditText will. That is dest up to dstart, then source from start to end, then dest from dend onward. I parse that with the existing NumberFormatException fallback still returning "". Deleting everything gives an empty string, which fails to parse and returns "", unlike the current code. Tests should cover insertion at the front, replacing a selection, and a partial source range.